The "a = 0.xxx" parameter readout next to the graph can land in the wrong place. Its position depends on the plot's vertical origin and real height, so it drifts or gets clipped. It should stay fixed near the bottom of the component, beside the plot, and always be readable.

Right now the routine that paints the parameter label clears a 100×25 rectangle and draws the string "a = 0." plus the rounded thousandths of m_Lambda. Both the clear and the draw are placed vertically at yOrigin+m_RealHeight minus an offset. The horizontal position, m_Width+m_Margin plus a small inset, is fine. The vertical position follows the plot's origin and scaled height, though, which probably differ from the component's actual height. So the label can move or fall outside the painted area, and the erase rectangle can miss the previous text and leave stale digits behind.

I'll anchor both calls to m_Height instead: the clear at m_Height-30 and the text at m_Height-20. That keeps the 10-pixel relationship between the erase box and the baseline. I won't try to adjust yOrigin or m_RealHeight, because other drawing probably depends on them. To check, I'd change m_Lambda several times and confirm the label stays in one spot with no leftover digits. I'd also look at whether the three-digit formatting holds for values below 0.1.